In DownloadActivityBase.startDownload, the logged-in check and the user id come from calls like a.s.t.s and a.s.t.k, whose meaning is unclear at a glance. These should go through the project's readable user/session helper in app.util, as other screens already do, so the download's anonymity and user id are easy to follow.

Right now startDownload treats a download as anonymous when a.s.t.s(this) is false, and it takes the user id from a.s.t.k on the application context. Both values go into FileDownloader.startDownload, and they are read again on every call so that a login change between downloads takes effect. Judging by the sibling screens being moved over, a.s.t.s probably answers "is there a user" and a.s.t.k probably returns the user id. Those screens now call AppUtils.hasUser and AppUtils.getUserId, so I'll use the same helpers here and import app.util.AppUtils.

The behaviour must not change. The anonymous flag is still the negation of hasUser. hasUser keeps the activity as its context, and getUserId keeps the application context, just as before. Both are still read inside startDownload and not cached. I still need to check that AppUtils.getUserId gives the same value the old accessor did when no one is logged in. A test should confirm that with no user, FileDownloader receives anonymous=true, and after login it receives the current user's id.